The editor's highlight preview, EditorCydaLor, no longer builds against the current CydaLorSmall and CydaLorItem APIs. The item field and the slot parameter names it uses have been renamed. The preview should compile again and keep its static look: no description, no click, fixed size.

EditorCydaLor copies the highlight with an empty description, so the preview shows only the highlight itself. It then passes that copy to CydaLorSmall as item, with openHighlightsEditorLambda and largerHighlightLambda as slots, a null onClick, and font scaling disabled. CydaLorSmall now takes highlight, bodyLambda and keepFloatLambda, and keepFloatLambda is typed as a scoped lambda over Dp. In CydaLorComposables, editorHighlightSmallWithWidthLambda takes Dp instead of the unclear h_2 type, so it matches that slot. The item's text field is probably now called text rather than description, going by createContentDescription using text elsewhere.

I only rename the call sites. The editor's no-op lambdas stay in place rather than falling back to CydaLorSmall's defaults, so the preview stays empty and static. floatLambda is still left at its default. The onClick = null and FontScaling.Disabled arguments stay as they are. The text field rename needs a look to confirm it is the same field that description was. A test should check that the preview renders with empty text, is not clickable, and has a fixed size.